The firmware upgrade worker carries redundant local variables: the file-reading path stores the buffer contents in a temporary before returning it, and the send routine computes a packet count into one variable only to copy it into another. The code should be tidied with no change in behaviour.

When the transfer is not cancelled, the read path copies the output stream into a byte array named rcs and returns it on the next line. That local adds nothing, so I return out.toByteArray() directly. The null return on cancellation and the IOException rethrow stay as they are. In sendFile, count is set to bytes.length / 1024 and then copied into packetCount, which is bumped by one when bytes.length % 1024 is non-zero. Before I drop count, I need to check that nothing further down sendFile reads it, for example in the packet loop or an offset calculation. If it is unused, packetCount can be initialised from the division directly.

This is purely structural, so the arithmetic must come out identical. A test should pin down the packet count at zero length, at an exact multiple of 1024 (no extra packet), and one byte over a multiple (one extra packet). It should also check that a cancelled read still returns null.